The free style screen does not save a picture when the user saves. It only records the state for its observers, while the collage and the editor write a JPEG. Free style, and likewise mirror, should write a JPEG too, so the user's work is kept.

Today the save(EditState) method in PageState, which backs the free-style screen, only posts the state to savedState and never renders or writes anything. MirrorViewModel has the same gap. Both extend EditorRepository, which already offers saveEdit. That is probably the path the collage and the editor use to produce their JPEG, though I still need to confirm it. So the fix is to call saveEdit(state) after posting, in both classes. Writing a separate save routine in each one would duplicate work the repository already does. I also update the doc comments so they say the method now renders and saves.

In EditorsTest, the test that checks the collage and the editor save a JPEG should also cover FreeStyleActivity. I open it with key_path_list holding a single photo, the same extra the collage uses, and rename the test and its class comment to match. The test should pin down that free style's save produces a JPEG in the same way the other two do. I am not adding a mirror case in this test.